When a returning user (one who has already watched an ad and seen the first double tip) answers a question right on the home tab, a ten-second countdown to the next video starts. If they leave the home straight away, for example through the ingots withdrawal dialog into the withdrawal record, the app can crash once that countdown finishes. The existing test for leaving the home after an answer does not catch this. It uses a fresh user, stops waiting before ten seconds have passed, and ignores crashes on other threads. We want a test that fails whenever this case crashes the app, and an app that survives it.

Today `leavingTheHomeRightAfterAnAnswerKeepsTheAppRunning` calls `answerRightOnANewHome()`, taps the withdrawal entry and then the record link, waits until `fragment.view` is null, and idles the main looper for four seconds. That has three gaps. The user is new, so the right answer probably never starts the countdown. Four seconds is shorter than the ten-second countdown. And an exception thrown off the main thread goes nowhere the test looks. Only `theDailyTasksComingOftenKeepTheAppRunning` installs a default uncaught-exception handler, collects failures, and compares them to an empty list.

The test needs the countdown path. So I sign in and keep the result in `userId`, mark an ad as ready through `AdStateHelper.markAdReady`, set `isFirstDouble` to false in `SpHelper`, then open the home and call `answer(right = true)`. After leaving the home and idling the looper as before, I wait in real time until twelve seconds have passed, with a 15_000 limit on `awaitUntil`. Wall-clock time matters because `idleFor` only advances the main looper's clock. The countdown may run on a timer or another thread, so it would not fire early from that. Twelve seconds is past ten with some slack, and the larger limit keeps the default limit from ending the wait too soon.

To catch crashes on any thread, I move the handler logic out of the daily-tasks test into a private `keepsRunning(action)` that both tests wrap. It installs a handler that records throwables under a lock and runs the action. If anything was recorded, it throws an `AssertionError` with the first throwable as its cause, which gives a real stack trace instead of a list comparison. It restores the previous handler in `finally`. The daily-tasks test keeps its steps unchanged and loses only its own handler code and the `assertEquals` on the list.

The fix in the app belongs wherever the home's post-answer countdown lives. It probably reaches views or the fragment after they are gone, and it still needs a look to be cancelled or guarded when the view is destroyed. The test should pin down that a returning user can answer right, leave the home at once, and outlast the countdown with no uncaught exception on any thread.